In the circuit creation wizard, the list of circuit types cannot be scrolled, so any types beyond the visible rows are out of reach. The list should stay 250 wide and scroll through every available circuit type, so users can select any of them.

Right now the list's preferred size is set to a width of 250 and a height taken from getHeight(). That call runs before the list is laid out, so it usually returns zero. The list then asks for no height at all, and the scroll pane around it has nothing to scroll. With setVisibleRowCount(10), the viewport shows about ten rows and any further types can't be reached.

I'll take the height from the list's own getPreferredSize().height instead. That value comes from the UI delegate and already covers all the model's rows, so the width stays fixed and the scroll pane scrolls over the real content. Dropping setPreferredSize entirely would lose the fixed 250 width, so I'd rather keep the call. One edge case: the height is computed once, when this line runs, so the list model and the CircuitTypeRenderer probably need to be in place beforehand. The renderer is only set on the next line, and row heights can depend on it, so that ordering needs a look. A test should fill the list with more types than fit in ten rows and check that the preferred height goes past the viewport and the last type can be scrolled to.